Many Robolectric tests reach the most recently shown popup through the same long incantation built on the application shadow. Some also keep private copies of small helpers, such as clicking a view inside that popup or reading a TextView's text. Tests should get at popups in one shared, consistent way, so the idiom lives in a single place and is easier to read and change.

In HitPopupWindowTest, openHit clicks meili_layout on the card and then fetches the popup's content view by calling shadowOf on RuntimeEnvironment.getApplication() and asking for getLatestPopupWindow. The same chain is repeated in VideoCourseActivityTest, CommentPopupWindowTest, ServiceDetailActivityTest, DeleteOwnServiceTest and PlaceOrderActivityTest. Several of these wrap it in private helpers, such as sheet, popupClick or a local popup(). The obvious fix inside each file would be yet another private helper, but that only multiplies the copies.

Instead I'll put a popup() accessor, and a clickInPopup that clicks a view in that popup, on the shared Host test helper. Each test then calls those. Here that means openHit returns Host.popup().getContentView(), and the RuntimeEnvironment and shadowOf imports go away. Behaviour should stay the same: the test still reads whichever popup showed last, so the existing assertions about the hit popup's contents are the check that nothing broke.